The search test assumes the navigation bar's search button is reachable straight from the home screen. Now that the navigation bar sits in a drawer opened from the top bar's menu, the test should take that real path. That way it keeps exercising search the way a user reaches it.

Right now SearchJobTest waits for HomeFragment and lets things settle. It then clicks the search button inside R.id.navigation_bar directly and waits for SearchFragment to appear. The app probably moved the navigation bar into a drawer that opens from the menu button in R.id.top_bar. If so, clicking search while the drawer is closed no longer matches what a user does, and the test may fail or only pass by accident. The class comment also describes the old way in, so it needs rewording to mention the top bar's menu and the drawer.

I'll first click R.id.menu inside R.id.top_bar. Then I'll use the existing frames helper to wait until the navigation bar isShown, so the drawer has finished opening before the search click. I could call performClick on the hidden button and skip opening the drawer, but that keeps the test from proving the path users actually take. After the search click, the test runs as before: blank input starts no request, a query brings suggestions, and a submitted query shows up in the history.